HttpQuery carries its own copy of the loop that reads a response stream into a UTF-8 string, and the same loop also lives in StreamUtils. The two copies can drift apart. Response bodies should be read through one shared routine, with the same behaviour as today.

Right now HttpQuery, after checking the status, opens connection.getInputStream() in a try-with-resources block. It copies the stream into a ByteArrayOutputStream using a 4096-byte buffer and decodes the bytes as UTF-8. StreamUtils has an identical loop inside a method that closes its stream, logs any IOException through ErrorLogger and returns null. HttpQuery cannot call that method as it stands, because it needs the IOException to propagate to its callers and it already closes the stream itself.

So I am pulling the loop out into a public static StreamUtils.readFully(InputStream) that throws IOException and leaves closing to the caller. The existing StreamUtils method will delegate to it, and HttpQuery will return readFully(in) from inside its own try block. The ByteArrayOutputStream import in HttpQuery is no longer needed, and HttpQuery still needs to import StreamUtils. The disconnect in the finally block stays as it is. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact, and that an IOException raised mid-read still reaches the caller of HttpQuery.